The shared screen-launch helper in com.facebook.appevents has an unreadable name (j_2), with methods t0 and u0 and flags f and d. Call sites can't be understood at a glance. Give the class, methods and flags meaningful names so launch code and splash-ad handling read clearly.

Right now RalveTraKeyboardDetailFragment imports com.facebook.appevents.j_2 and calls j_2.t0(ctx, TryoutKeyboardActivity.newIntent(...)) to open the tryout keyboard. t0 does nothing more than context.startActivity(intent). Its sibling u0 does the same through a Fragment. The two boolean fields are just as opaque. f is set by the splash when its ad is clicked and passed on from EntryActivity, and d marks a cool-font detail screen in front. I'm renaming the class to AppScreens and folding t0 and u0 into two overloads of start, one taking a Context and one a Fragment. That keeps both entry points, and Kotlin picks the right overload from the argument type. I'm renaming f to splashAdShown and d to coolFontDetailShown.

The helper is used widely, so every caller has to move in the same step. That includes the Kotlin fragments and activities, h_2 on the Java side, and the fully qualified references in SplashFragment and EntryActivity. Any other uses of d still need a look. Behaviour stays the same, so I'll check that the build compiles, that it keeps no leftover j_2 references, and that the tryout keyboard still opens from this fragment.